The DI bindings are declared twice: once in the Koin module files and once in the dispatcher's module cases. The dispatcher copy references types that no longer match the app's classes. There should be one consistent set of bindings, so registrations cannot drift apart.

Right now appModule and dataModule build their own single and factory entries by casting ModuleDefinition results to ThemeManager, SharedPreferences, AppSettings, AudioPlayer and ThemeRepository. CallbackDispatcher cases 16, 17 and 22 register a parallel set through definition = ModuleDefinition(n). Those cases import types that are unclear or stale, such as settings.SettingsRepository, themes.ThemesViewModel and splash.SplashAdManager. They also bind index 3, which the module files never register. I'd rather not keep two drifting copies. So I'm making the dispatcher the single owner: I'll point its imports at the real classes, rewrite each case as an explicit lambda with a cast, drop index 3, and have appModule and dataModule simply invoke CallbackDispatcher(16) and (22) on the module.

viewModelModule follows the same pattern through case 17. That case registers with factory, not viewModel, so whether consumers rely on viewModel scoping still needs a look. A test should resolve every bound type from the started modules and confirm that the same ModuleDefinition index backs each one.